On the my-fans screen, paging goes wrong in two ways. If loading more fails, the next load-more skips a page, so some fans never appear. After following or unfollowing a fan from a later page, the list fetches that later page again and appends it, which duplicates entries. Failed load-mores should retry the same page, and follow/unfollow should reload a clean list.

Right now `onLoadMore` increments `page` before calling `getMyFans()`. The failure callback only stops the refresh and load-more indicators, so after a failed load-more `page` stays advanced and the next attempt asks for the page after the one that never arrived. I want to know in the failure path whether the request was a load-more, so I keep a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and the success branch for "my/myFans" clears it. On failure, if it is set, I decrement `page` and clear it. I use a flag rather than decrementing whenever `page > 1`, because a failed refresh leaves `page` at 1, and a failure of some other request, such as a follow, should not touch the page count.

The follow ("anchor/follow") and unfollow ("my/cancel") success branches call `getMyFans()` with whatever `page` holds. Since only page 1 clears `lists`, a later page gets appended again. Resetting `page` to 1 there makes the response replace the list, and I'll update the comment to match.

A test should cover two cases. First, fail a load-more, then load more again, and check that the same page is requested. Second, follow or unfollow while on page 2 or later, and check that the list holds only page 1 results with no duplicates.